Download status for a channel is passed around as bare numbers: 0 means not downloaded or failed, 1 means in progress, 2 means done. These literals appear in the channel fragment's WiFi auto-download chain, in the music service's download callbacks and in the channel list adapter. Readers need comments to know what each number means, and one mistyped value would quietly break the status text or the auto-download chain. Each status should be referred to by a clear name shared by all of these places, with no change in behaviour.

Right now, `FragmentChannel` checks `channelVO.getDownLoadStatus() != 1` so it does not start a second download of a file already in progress. In its download callbacks it calls `notifyDownLoadProgressChanged` with 2 on success, 0 on failure and 1 while progress comes in. When the file already has a local path, it reports 2 with 100/100 and moves on. `MusicPlayService` reports the same three values, and `AdapterChannel` compares against 1 and 2 to choose the status text. The meaning of each number lives only in comments, so the producers and the consumer depend on an unwritten agreement.

I'll put named constants on `ChannelVO`, the class that owns `getDownLoadStatus`: a not-downloaded state, an in-progress state and a done state. Each literal then becomes the matching name. They must keep exactly the values 0, 1 and 2, because whatever sets the default status probably still depends on 0 meaning "not downloaded", and I should check that. An enum would read better, but it would change the getter's type and every caller, so it is too much for a cleanup like this. The failure callback shares the not-downloaded value with the initial state, and that stays as it is. A test should confirm the constants equal 0, 1 and 2, and that the adapter still shows the percentage text for in-progress and the done text for done.